The path-data parser in MultiTypeHolder builds its nodes from our own vectorpath package: MoveTo, LineTo, ArcTo, Close, the relative variants and a FloatScanner helper. These duplicate the path node types Compose already provides, so anything that wants to draw the result in Compose has to translate between two nearly identical hierarchies. The parser should produce Compose's PathNode values directly, with the same parsing behaviour, so its output can go straight into Compose vector APIs. The file should also pick up CollectionSizes from its current app.collections package.

Right now the parser walks the path string one command letter at a time. For each command it reads floats with FloatScanner.nextFloat(pathData, cursor, end). That call returns a packed long, with the new cursor in the upper 32 bits and the float's bits in the lower 32, and NaN means no number was found. Arc flags can be written without separators, so when isArc is true and count is at least 3 and below 5, the scan end is capped at Math.min(cursor + 1, end) and only one character is read. The parser then turns the collected floats into node classes from vectorpath. For 'Z' and 'z' it adds one shared Close.instance, since a close takes no arguments.

The node classes are ours, but they mirror Compose's vector PathNode hierarchy name for name: ArcTo, CurveTo, QuadTo, ReflectiveCurveTo, the Relative* forms, HorizontalTo, VerticalTo and Close. Keeping a parallel copy means an extra conversion step for every Compose consumer, and two models to keep in step. The simplest fix is to import the nested PathNode types under their short names. Then the constructor calls in the command branches can stay exactly as they are, and only the imports change.

Two call-site differences remain. Compose models Close as an object, not a class with a companion instance, so the 'Z'/'z' branch has to add Close itself. That still gives one shared value, so the comment about sharing stays accurate. The scanner changes too. I'm switching to a top-level nextFloat in androidx.compose.ui.graphics.vector instead of FloatScanner. The code that unpacks the cursor and the float bits and checks for NaN stays as it is. That only holds if nextFloat has the same signature and the same packed-long contract, and I still need to check that the function exists and is visible from our module and not internal to Compose. If it isn't reachable, I'd have to keep a local scanner and swap only the node types.

I also have to confirm that the argument order and count of each Compose node constructor match what the branches pass today. That matters most for ArcTo and RelativeArcTo: they take seven values, with the large-arc and sweep flags probably as booleans, and the 'a' branch steps in sevens. If our vectorpath classes took floats for the flags, those branches will need conversions.

Beyond this file, every other user of the vectorpath package needs to move to PathNode as well. That probably includes renderers and any code that matched on our node classes or on Close.instance. Only after that can the package go. The CollectionSizes import changes to app.collections.CollectionSizes to follow where that object now lives. CollectionUtils and EmptyList stay imported from collections.

A test should parse a handful of path strings and compare the result with the expected PathNode lists. It should cover absolute and relative forms of every command, repeated implicit arguments, and arc flags packed without separators, such as "a1 1 0 00 1 1". It should also check that 'Z' and 'z' both yield Close, and that malformed numbers stop where NaN did before. Comparing against output captured from the current parser, converted field by field, would show that the behaviour hasn't changed.